Tokens are currently signed and verified with the configured issuer string as the HMAC key, so the key cannot be changed without changing the issuer name. I want a separate setting, valravan.security.secret, used as the key for both signing and verifying, independent of the issuer.

Right now getAuthentication builds the verifier with Algorithm.HMAC256(securityProperties.getIssuer()) and also checks the issuer claim against that same value. The token-creation method signs with HMAC256 over the issuer too. Because one property serves as both the issuer claim and the key, they can't be configured separately. I'll add a secret field to SecurityProperties and switch both the sign and the verify calls to getSecret(). Both must change together, or freshly issued tokens will fail verification. The issuer stays where it belongs, in withIssuer.

Tokens issued before this change were signed with the issuer value, so they will stop verifying. That is acceptable. A missing secret is probably rejected by Algorithm.HMAC256 at call time, so every configuration, including the StarterTests properties, needs valravan.security.secret set. A test should pin a round trip: a token created by the service authenticates. It should also check that a token signed with the issuer string as the key is rejected.